Failure paths in the SDK's share, login and analytics code report errors to callers with a bare literal 500. Each call site hardcodes the number on its own, so the value can drift and the intent is unclear. Error reporting should use one shared, named error code so every failure path reports the same code consistently.

In VideoShareAction, onError logs the FacebookException and then calls ShareManager.sendShare with a bare 500 plus the error message. The same literal appears in the other Facebook share actions and in MessengerLinkShareAction's missing-url check. It is also in SafeLaunchLambda's onError invocations and in AccountLoginViewModel's cancel path. Nothing ties these together. If the SDK's error code ever changes, every site has to be found by hand. A reader also can't tell whether 500 means an HTTP status or the SDK's own failure code. I'll point each site at CODES.CODE_ERROR.code from com.taltanix.sdk.base.code, which means adding that import to each file.

I'm reusing the existing CODES definition instead of defining a local constant per module, so all modules share one source. The callers' contract depends on the reported number staying the same. That is only true if CODE_ERROR.code is 500, which I still need to confirm in CODES. A test should pin that onError on VideoShareAction passes CODES.CODE_ERROR.code and the exception message to ShareManager.sendShare.